Several helper methods used on the message upload and call paths have names that do not match what they do, such as the session-parameter setup and the IM message builder. This misleads anyone reading the code. They should get accurate names, with the same behaviour everywhere they are used.

In the upload task, when `authToken` is non-null, the code builds a `SessionParam` and calls `reset()`. It then sets key, start time and name, and passes the `LocationInfo`'s `leadingPoi` through `setLeadingPoi`. After a successful request it stores the returned token as the city, clears `message.imMessage`, rebuilds it with `ImMessageHelper.buildMessage`, and saves the message. The names are the problem. `reset()` probably really configures the param for an image request rather than clearing it. The setter receiving `leadingPoi` is named after that field, not after the parameter it fills, though why that field feeds the new local-path setter is unclear to me. `buildMessage` is too generic for a method that builds the `imMessage`.

I am doing this as a pure rename, not by wrapping the old names, so there is one name per operation. That means renaming the declarations in `SessionParam`, `ImMessageHelper` and the call view, and fixing every caller. This includes the call screen's `handleMessageByType` and `startCallMedia` uses, and the comments that name these methods. Other callers still need a search. A test should confirm that the upload path still rebuilds and saves the message with the new city, and that the request parameters are unchanged.